The form adapter's foreign-key operand handling is now out of step with the renamed question model. The question's type is exposed under a different accessor name, and other screens already read it that way. Foreign-key operands in form expressions must keep resolving to their Descriptor constant values.

When the adapter builds an expression, it walks the operand questions in list2. For any operand whose type equals QuestionType.FOREIGN_KEY (compared case-insensitively), it looks up the Descriptor whose name matches the field's current value and uses that Descriptor's constant. The check reads moduleQuestionRealm2.getType(). The model now exposes this property as getQuestionType(), and other callers such as SurveyModuleContainerFragment's isDynamicGrid already use the new name. So the adapter's call is stale and probably no longer compiles.

The fix is to switch this one call to getQuestionType() and keep the comparison exactly as it is. I am not adding a fallback to the old name, because the rename applies across the model. One edge case stands: equalsIgnoreCase on a null type would throw here, just as it would have before. I should still check the rest of this adapter for other getType() calls. A test should confirm that a foreign-key operand is still replaced by the matching Descriptor's value.